The system bar tint code gates KitKat-only behaviour on the bare number 19, both in runtime version checks and in its target-API annotation. Readers have to remember what 19 means. The gates should read as the named Android release they refer to, so the minimum-version intent is clear and harder to mistype. Behaviour must stay exactly the same.

Right now `SystemBarTint` compares `Build.VERSION.SDK_INT >= 19` in two places. One is the static initializer that reflects into `android.os.SystemProperties`. The other is the constructor before it reads `windowTranslucentStatus` and `windowTranslucentNavigation`. The constructor also carries `@TargetApi(19)`. Nothing is broken. The literal is just opaque, and lint tooling probably prefers the named constant. I'll replace all three with `Build.VERSION_CODES.KITKAT`, which is the compile-time constant 19. The comparison operator and the threshold stay the same, so devices at 19 and above still take the branch and older ones still skip it. There is no edge case to worry about.

While I'm tidying, the caller in `ActivityUtils` wraps the cast in a redundant extra pair of parentheses when constructing `SystemBarTint`, so I'll simplify that too. No test needs to pin anything new. Existing behaviour on a KitKat device and on a pre-KitKat device should be unchanged. Other bare SDK numbers elsewhere in the project probably deserve the same look later.